The user's first name is saved through the preference setter named setProfileImagePath. That name is misleading next to setProfileImageUri, and it invites bugs where someone stores an image path there. The stored value should be clearly named as the first name in every caller. Behaviour should not change.

In QuestionAnswerActivity, once verify-user succeeds, the code stores the profile image path with setProfileImageUri. It then passes getFirstName() to setProfileImagePath. The same pattern repeats in AstroViewActivity, NotificationActivity, ProfileActivity and GeneratingPredictionActivity, and in IconTabsActivity, where a comment has to explain that the first name goes through setProfileImagePath. The logout paths clear it with setProfileImagePath(""). I am renaming the accessor to setFirstName everywhere rather than leaving one caller pointing at the old name. Keeping both names around would bring the confusion back.

In AppPreferences, the renamed setter and its getter probably need to keep the same underlying preference key. Otherwise names already saved on upgraded installs would be lost until the next verify. The readers in onCreate and onResume in IconTabsActivity need a look, since they show this value as the profile name. A test should pin down that setFirstName followed by the matching getter returns the same value, and that clearing it with an empty string works.